StringMatcher still calls older helpers for its empty-string check and regex compilation, while the rest of the code base is moving to one shared set of string and regex utilities. It should use the same helpers as everyone else, so the old ones can be retired and behaviour stays consistent.

Right now `matches` first treats the case where `search` or `value` is empty with `StringUtils.isEmpty`. It returns true only when both are empty. In regex mode it builds the pattern through `RegexUtils.compile(value, flags)`, adding `Pattern.CASE_INSENSITIVE` when not case-sensitive. Other code, such as the JSON viewer and the new `HostMatcher`, now goes through `RegexUtils.compileWithFlags`, so this class is one of the remaining callers of the older entry points. I'm switching the compile call to `compileWithFlags` with the same flag expression. I'm also switching the emptiness test to `StringUtil.isBlank` rather than wrapping the old helper.

The catch is that `isBlank` probably also treats whitespace-only strings as blank. A search of spaces would then match only an equally blank value, which is a semantic shift from the "empty" wording in the comment. I need to confirm what `StringUtil.isBlank` does before relying on it. Tests should pin down several cases: both null or empty returns true; exactly one empty returns false; whitespace-only inputs on each side; and regex matching with the case flag on and off, for both whole-string and partial matches. Remaining callers of the old helpers still need a look.